Real-name verification writes the full request address, including the player's ID number and name, to the log. Personal data should not appear in the device log. The success test should catch any future log line that contains the submitted ID.

Today the success test for RealNameDialogUtil checks three things: the parameters the auth server receives (such as openId being "device-1"), that the dialog is dismissed, and that the "实名认证成功" toast appears. It never looks at logging. The utility builds the check URL with the URL-encoded id and name, then passes that whole string to Log.i. The fix is to log only the auth server and path, so the query with personal data never reaches logcat.

To pin this down, I want the test to scan everything Robolectric captured through ShadowLog.getLogs() and assert that no message contains ID. That needs a ShadowLog import, and I should confirm assertTrue is already imported. A plain substring check is enough only if the ID survives URL encoding unchanged, which is probably true for an ID number, so I'll check the constant's value. I'm not checking the name, because its encoded form would not match the raw string.